The debug fragment for the Chinese-language entry builds its switch row through GroupView calls with unclear one-letter names (h, l, g), unlike the other debug fragments. It should use the same readable create-row, build-section, attach flow as the host-switch and log fragments, so it compiles against GroupView and reads the same way.

Right now DebugLanguageZhFragment calls binding.groupView.h("开启中文入口", 2) to make the switch row, then GroupView.l(ActivityStack.getInstance().top).g(languageItem) { … }.h(binding.groupView) to register the listener that stores "enable_zh" and attach the row. The names are unclear and clash with the other fragments, which use createItemView/newSection/addItemView. GroupView now exposes createItemView, the static newSection returning a Section, Section.addItemView taking the row and an OnCheckedChangeListener, and addTo. So I rename the calls to those and keep the behaviour the same.

Type 2 matches GroupItemView.TYPE_SWITCH, so the row still shows a switch. addItemView returns early on a null item, which covers the nullable languageItem. The listener body stays unchanged. A check is worth adding: after initView the group holds one visible switch row, and toggling it writes "enable_zh" to PrefsManager.